In the card footer view, visibility is set with bare integers: 0 to show the footer text and 8 to hide it. A reader has to know Android's internal values to follow the code. Visibility should use the named framework values so the intent is clear at a glance. Behaviour must stay exactly the same.

CardFooterView has two constructors. The single-argument one inflates card_footer into itself and hides the card_footer_text TextView by calling setVisibility(8). The two-argument one calls that constructor, sets the footer text, and then calls setVisibility(0) to show the text. Those numbers match View.GONE and View.VISIBLE, so the code works. The cost is readability, and the 8 is easy to mistake for INVISIBLE, which means something different. The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View. The constants hold the same values, so nothing changes at runtime, and GONE still removes the text from layout instead of just hiding it.

The same kind of cleanup fits the other places with raw framework values: the Toast durations, openFileOutput's mode, the animation pivot types, the minute resolution in DateUtils, and the VIEW intent action. Doing them together keeps the codebase consistent. A test, if one is worth writing, should check two things. A view built with only a Context has its footer text GONE. A view built with text shows that text and has it VISIBLE.